Several adapters, activities and listeners pass bare numbers such as 0, 4 and 8 to setVisibility. SelectedNodeAdapter is one of them. Readers have to remember which number means visible, invisible or gone, and the comments keep restating it. The calls should say what they mean by name, with no change in behaviour.

In SelectedNodeAdapter's row binding, viewBlock is reset with setVisibility(4). tvDel gets 4 in detail mode and 0 otherwise. viewBlock is switched to 0 when a department is followed by a person. The literals are the values of View.INVISIBLE and View.VISIBLE, so I'm swapping in those constants. The values passed stay identical, so the output is unchanged. I keep INVISIBLE and don't use GONE, because the comments say the hidden views must keep their space in the layout. The same kind of swap applies in ExpressTrackAdapter, MaterialAdapter3 (8 becomes View.GONE), AlarmClockActivity, the back-top listeners and SocialDocAddObserver.

Files that don't import android.view.View yet need the import. This one already uses View as a type, so that import is probably present. Comments that spell out the number mapping become redundant and can be trimmed. SelectedNodeAdapter's comment still says "(4)" and could be simplified. A test only needs to confirm the same states as before: the block is invisible by default and visible only before a person row, and the delete button is invisible in detail mode.